Across many JSP page classes, the code that sets up a buffered tag body casts a value to BodyContent that is already declared as BodyContent. The same holds for int casts on values that are already int. These redundant casts clutter the code and draw static-analysis warnings. The code should read cleanly, and the pages should behave exactly as they do now.

In this file, when metaTag or launchHelpTag returns 2 from its start call, the code calls pageContext.pushBody(). It stores the result in a local declared as BodyContent. It rebinds bw to that object cast to ByteWriter, and then calls setBodyContent((BodyContent) content). The cast to BodyContent does nothing at compile time or at runtime, because content already has that static type. The ByteWriter cast is different. It casts to an interface that BodyContent does not implement, so it must stay. I am dropping only the redundant BodyContent cast and leaving the call order unchanged: push, rebind bw, setBodyContent, doInitBody.

The same pattern repeats in the other page classes. Some of them also have (int) casts on 0 and on BodyTag.EVAL_BODY_BUFFERED, which I remove in the same pass. No branch or value changes, so no behavioural test is needed. Compiling the pages and confirming the warnings are gone is enough. I would still check that rendered output is unchanged for a page that uses a buffered body tag.